The about screen's feedback send button still opens the older progress dialog. It should open the sample-sending dialog, which lives in a different package and cannot be reached from outside it. That dialog also depends on a home-grown byte encoder for the attached file. Its layout constraints are looked up through string decoding, not layout constants. It reports problems through a host message method that the rest of the UI is moving away from. The dialog should be usable from other packages, encode attachments with the standard library, and report outcomes the same way the other panels do.

SendSampleDialog is a package-private class with a package-private constructor. It is a modal JDialog that runs the upload on its own thread. It lays out a progress bar and a status label inside infoPanel, but the constraint for each add call comes from decode(""), not from a BorderLayout constant. When it sends, it reads the sample file into a byte array and encodes it with ByteCodec.encode before writing it into the multipart body. It reports a failed socket connection, the end of the send, and any exception through owner.getHost().showMessage.

The immediate need is that AboutPanel in com.obrebex.ui.about is switching its actionPerformed from ProgressDialog to SendSampleDialog. That cannot compile across packages unless both the class and the constructor are public, so I am widening both. I am not adding a factory or a wrapper in this package. The constructor signature already matches what AboutPanel passes: parent frame, context, three text fields and the sample details. So opening access is the smallest step.

The same pass covers the things the other panels are changing together. FeedbackPanel, AboutPanel and ExportPanel are all replacing decoded layout strings with BorderLayout.NORTH, CENTER, SOUTH, EAST and WEST. Here, the progress bar goes to CENTER and the status label goes to SOUTH. BorderLayout is already imported. The host calls move from showMessage to showError, matching FeedbackPanel. Probably the host API is being reshaped, since showStatus is also becoming logColoredMessage elsewhere, so I am following that rather than keeping a second path. Whether the end-of-send notice should really go through an error-style call still needs a look once the host methods are settled. For encoding, I am dropping ByteCodec in favour of java.util.Base64.getEncoder().encode. The output is pure ASCII, so building the String with new String(encoded) stays harmless under any default charset.

There is one edge case to keep in mind. The basic Base64 encoder emits a single unbroken line. If ByteCodec wrapped lines or used a different alphabet, the receiving end might treat the body differently. I still need to compare ByteCodec's output format before relying on this, and the MIME encoder would be the fallback if line wrapping turns out to matter. Empty files should encode to an empty string with either encoder. Any other callers of ByteCodec, and of the host's showMessage, need checking before either one can go.

A test should construct SendSampleDialog from a class outside com.obrebex.gui.dialog2 to pin down that it is accessible. It should check that the progress bar sits at BorderLayout.CENTER and the label at BorderLayout.SOUTH. It should also confirm that a known byte array, including an empty one, produces the standard Base64 text in the request body.